Several composable content classes repeat the same two steps when a row lays out a weighted text column. First they apply the row's modifier through the composer, then they build a weight-1 modifier by hand. The copies have already drifted, since one screen goes through RowScopeInstance instead. The wanted outcome is one shared way to do this that behaves the same on every screen.

In BridgeEditContent's header row, the code calls ComposerHelper.rememberAndUpdate with setModifier and headerMaterialized. It then creates a fresh LayoutWeightElement(1.0F, true) as the title column's modifier, so the close and save buttons keep their own width at the row's end. UpdateSelectorContent, AppListContent (several times), ToggleItemContent and ZygiskSetupContent repeat the same pair of statements. ZygiskSetupContent uses RowScopeInstance.weight on an empty modifier instead.

I plan to add one helper in TextAndHashUtils, bindWithWeight(composer, modifier, setModifier, weight, fill). It applies the row modifier and returns the weighted modifier, so the call order stays fixed: bind first, then weight. Each call site becomes a single line, and the LayoutWeightElement import goes from this file. It is a plain static helper rather than a Modifier extension, because that matches how the code already routes composer bookkeeping through TextAndHashUtils. A test should check that the row still receives its modifier and that the title column still gets weight 1 with fill true, so the buttons are not squeezed.